In HashMixer7, the sort helpers return values in the opposite order from the one requested. Asking for ascending gives descending, and the reverse. Callers that rely on the flag get wrong results, so each sort should honour the direction it is given and keep equal values in their original order.

Both insertion sorts have the same flaw: the first one, which the second one's comment calls sortInts, and the second one further down. Each shifts an element right while it compares "less than" the key when the ascending flag is set. That moves smaller values past the key, so larger values end up first, which is descending order. The non-ascending branch has the mirror error. The fix is to swap the comparison in each branch. Ascending then shifts while the element is greater than the key, and descending shifts while it is less. I keep the comparisons strict so that equal values are never shifted past each other. That preserves the stability the comments promise.

I considered reversing the output afterwards or flipping the flag at the call site. Reversing would break stability for equal values, and a flipped flag would leave the misleading comparison in place. The bounded-size reasoning in the comments does not depend on direction. A test should sort a mixed array with duplicates in both directions and check the order. It should also check that equal keys carrying distinct positions keep their relative order. Callers that may have adapted to the inverted behaviour still need a look.